Several ValueCodec helpers have names that hide what they return. getLeadingInt actually returns the round, parseRegionId parses a round out of a record name, isActive reports whether an entry is free, and getFourthLong returns a map id. Callers such as the tournament loader read as if they compared unrelated values. The helpers should be named for what they mean so the round-matching logic is clear to readers.

In TournamentLoader, each key's turn comes from ValueCodec.getLeadingInt. The loader then walks the player's series from readSeries and keeps the last EntryRecord whose name, run through parseRegionId, equals that turn. The logic is right, but the names suggest a "leading int" is being compared with a "region id". In fact both are the round: parseRegionId reads the digits after "R" up to the next space. MainFrame.findGame uses the same pattern, and updateButtons also reads the round through getLeadingInt. isActive and getFourthLong have the same problem; they mean "free" and "map id".

I am renaming to getRound, parseRound, isFree and getMapId rather than adding wrapper aliases, so no misleading name survives. Behaviour stays the same, including the last-match-wins loop and getRound returning 0 when there is no ';'. Every call site has to move together, as do the doc comments that mention the old names: MainFrame, TournamentEntryPanel, and the map-download registries. Any remaining references elsewhere still need a check. Existing tests should still pass unchanged; the one worth keeping pins that the last matching record wins.